Several test classes built on the shared test base each carry their own identical private helper that counts rows in the log config provider, and some also repeat the same hex-string-to-bytes helper. The copies should live in one place, so that the tests share one implementation and fixing it once fixes every test.

BootTest, FilterCheckTest and PreRomTest each define a private rowCount that queries LogConfig.CONTENT_URI through the content resolver and returns the cursor's count. PreRomTest and PushTest each define the same private static hex parser. All of these classes extend AppHost, so I move one copy of each into AppHost as protected members. rowCount stays an instance method because it needs app. hex stays static. A separate utility class is another option, but since every caller already inherits from AppHost, that would only add an import.

In BootTest, the Cursor import exists only for rowCount, so it goes. AppHost then needs imports for android.database.Cursor and provider.LogConfig. The bodies do not change, so each test should behave exactly as it does now. The main thing to check is that all four classes still compile without their local copies and that their existing assertions still pass.